The auth-schemes system table no longer fits the shared system-table contract. Its row method keeps the old name and parameter types, it reaches the registry through a chain of casts, and it builds rows and column arrays with older types. Other system tables are being moved to a common contract. This one should match them so it compiles and gets dispatched like its siblings.

Today AuthSchemesTable overrides listRows(QueryContext, SchemaInfo, ColumnDefinition, ExecuteOptions). It gets the connection by casting the context to DriverQueryContext and the connection to Connection2 before it asks for the AuthSchemeClassifier service. Its column arrays are ColumnInfo, and it wraps each row by hand in RowResult, AttributeItem and HashItem. The sibling tables (table types, schemas, connection hierarchy) are all converging on one SystemTable shape. That shape is initColumns() filling columns with ColumnInfo2, and getRows(QueryContext, StatementHandle, ColumnDefinition, ExecuteOptions) returning rows built through newRow(map, vector). QueryContext.getConnection() now gives a Connection2 directly. With the @Override annotation, the old signature would likely no longer compile against the reworked base class.

So I rename the method to getRows and take a StatementHandle as the second parameter. I drop the casts, switch both column arrays to ColumnInfo2, and replace the manual wrapping with newRow(colMap, row). I could keep a private helper that still builds the wrappers. But that would duplicate what the base class now owns, so using newRow keeps all tables uniform. The null-registry early return stays as it is. A test should check that three columns (AuthScheme, Interactive, TokenStore) come back per registered scheme. It should also check that Interactive is rendered as the string form of the boolean, and that a missing classifier service gives an empty list.